In the nearby users list, a user whose sex is missing makes the row throw partway through, so the rest of that row's fields are never filled in. A user with an empty sex value gets the boy icon. Only a sex of exactly "M" should show the boy icon. Every other value, missing ones included, should show the girl icon, and the row should still fill in completely.

The sex check in the row binding calls "M".endsWith(userAndLoc.user.getSex()). That asks whether the literal "M" ends with the user's value, which is backwards. It is true for "M", and it is also true for an empty string, because every string ends with "". When getSex() returns null, endsWith throws. The surrounding try catches it, but the remaining fields of that row are skipped. The avatar and row click are still set up. The fix is "M".equals(getSex()). With the constant on the left it is null-safe, and it only matches exactly "M".

Flipping the receiver to getSex().endsWith("M") would still throw on null, so I won't do that. A case-insensitive match would change behaviour I can't justify. After the change, null and "" both show ic_girl, and the comments need updating to match. A test should check that "M" gives the boy icon, and that "F", "" and null give the girl icon. For null, it should also check that the rest of the row is still populated.